BaseActivity misbehaves once it has been paused and resumed. Live-status polling keeps running against the repository while the activity is paused. Every resume adds another push-refresh listener, so one refresh push registers the token more than once. After a resume, item updates no longer reach the sign-in flow, so a pending TVE session never settles once authentication succeeds. Pausing should stop this work, and resuming should bring it back exactly once: polling restarts as a single chain, a push refresh registers one time, and items update the pending session again.

Today `onPause` only unsubscribes `loginSubscription`. The live-status loop in `observeCurrentMedia` reschedules itself on `handler` after each refresh delay, and only `createScreen` for ordinal 6 removes those callbacks, so paused activities keep polling. The `EventBus.observe(PushRefreshEvent::class.java)` subscription made during resume is never stored or dropped, so each resume stacks another subscriber. The item observer is guarded by `app.itemSubject == null`: the first resume creates the subject and subscribes, and pause then drops that subscription. A later resume finds the subject already set and skips subscribing entirely, so `onNext` items are ignored from then on.

I'll keep the push subscription in a field and unsubscribe it in `onPause`, next to `loginSubscription`. I'll also call `handler.removeCallbacksAndMessages(null)` there, which ends the polling chain. That clears everything on `handler`, not just the polling runnable. It should be acceptable on pause, but whether anything else posts to that handler and relies on it surviving a pause still needs a look. For the item subject, I'll drop the null guard. The subject is created once (`app.itemSubject ?: BehaviorSubject.create(app.currentItem)`) and the subscription is made on every resume, because `onPause` drops it. I could instead stop unsubscribing on pause, but then login work would keep running in the background. Reusing the subject keeps its replay behaviour. A resubscribing observer gets the last item, possibly null, which the subscriber already ignores. I'll update the KDoc on `observeCurrentMedia` to say that `onPause` now removes the callbacks as well.

The tests in `BaseActivityTest` should pin down three things. For polling, I'll wrap `app.repository` in a delegating `ITveRepository` that counts `observeCurrentMedia` calls, with a 1000 ms interval. The count must not move across 3000 ms while paused. After resume it should rise by exactly four over the next 3000 ms, presumably one immediate poll plus three scheduled ones. That means a single chain, not a doubled one. For push, I'll enable firebase, pause and resume, enable `DebugSettings` around posting a `PushRefreshEvent`, and assert that "Registered Token ID" is logged exactly once. For items, I'll enable TVE, pause and resume, then set `AUTHENTICATED`, emit a `MediaItem`, and idle the main looper. The session should then be neither pending nor anything but `AUTHENTICATED`.